Across the codebase, RxJava chains hand results back to the UI thread through an opaque helper, `eol.a()`, and nobody can tell at a glance what it does. In PrimeEntranceViewModel and elsewhere, the main-thread delivery should be written explicitly with RxAndroid's main-thread scheduler, so readers know where callbacks run.

In `PrimeEntranceViewModel` the entrance request is subscribed on `evc.b()` and observed on `eol.a()` before `ApiObserver2` handles the result. The name `eol.a()` says nothing. It is probably a main-thread scheduler, since the observer's callbacks are expected on the UI thread. The same pattern turns up in many other classes: view models, activities, a pen timeout and a bitmap render. Replacing it with `AndroidSchedulers.mainThread()` and its import makes the intent clear and keeps the behaviour, assuming `eol.a()` really wraps the main looper. I should confirm that before the sweep.

I am deliberately leaving `evc.b()` alone. Its meaning needs its own check, and touching both would widen the change. The edit is mechanical, so each call site can switch on its own. In files where `eol` is no longer used, its import must go. No logic changes, so a test should only pin down that `onNext` still runs on the main looper.